Screens call server endpoints by typing the action name as a raw string, such as "listAttentionProblem.do" in the focus-question list. These names are scattered across many classes, which makes them hard to find, rename or audit. All callers should refer to endpoint names from one shared, consistent place.

FocusQuestionFrame loads the followed-questions page by handing the literal "listAttentionProblem.do" to HttpAfinalUtil.web, together with pageNo and a pageSize of "10". Other screens hardcode their own strings in the same way. Because of this, one typo fails only at runtime, and a renamed endpoint means hunting through every frame and activity. The sibling screens in this sweep (wallet, video list, counselor lists, password change) are moving to constants in cn.edu.brarador.config.HTTPAction. I do the same here: import HTTPAction and pass HTTPAction.APP_LIST_FOCUS_PROBLEM.

I leave HttpAfinalUtil's signature alone and keep the string-keyed call. Switching to an enum would force a larger change to the utility. The one thing I must check is that APP_LIST_FOCUS_PROBLEM still resolves to exactly "listAttentionProblem.do". If its value differs, the request silently hits the wrong action. A simple test should assert that value, and the params and callback handling should stay untouched.